The research "collect" fragment fails to build against the shared libraries. It imports its disclaimer listener, event-bus Subscribe annotation and EventMessage from packages that no longer match the project. It also calls a user accessor on TICoinApplication that has been renamed. The fragment needs to compile and keep loading the user's collected articles as before.

ResearchCollectFragment imports DisclaimerClickListener from handlers, Subscribe from eventbus and EventMessage from message. The sibling fragment and activities use the same types from other stray packages (callbacks, bus, events). The project is settling on one location for each type: app.ui.listeners for the disclaimer listener, greenrobot's org.greenrobot.eventbus for Subscribe, and com.fennono.lib_common_ui.base for EventMessage. I repoint the three imports there. If the Subscribe annotation came from a different package than the bus that posts events, handlers would never register or fire, so matching the greenrobot EventBus used elsewhere matters beyond compilation.

requestCollectList calls TICoinApplication.getUser(), which is becoming getUserBean() across the app. I switch to getUserBean() and update the javadoc's precondition to the new name. The page, the 10000 size and type "0" stay the same, and a logged-in user is still required, since a null user would still throw. Other callers, such as ResearchFindFragment, WebViewArticleActivity and ChangeUserIdActivity, change the same way. A build plus one check that the collect list request carries the current user's id is the test.